The delayed-call helper on the starter's utility object is named `_v5`, which says nothing about what it does. Anyone reading the ad-dismissal code that schedules "Remove_Pnl" cannot tell what is happening without jumping to the definition. The helper should have a descriptive name, and every call site should be updated to use it.

The helper on `mostCurrent._starter._csu` posts a Runnable through `BA.handler.postDelayed`, and after the delay it calls `Common.CallSubDelayed` with the given module and sub name. Its doc comment describes it as CallSubDelayed with a delay, but the method is named `_v5`, which is unclear. In this file, the branch that shows the interstitial, resets "MainAdsCount" to 0, and saves settings then schedules "Remove_Pnl" after 1000 ms through `_v5`. Another module does the same thing after 2000 ms in `_waitadstimer_tick`. I'm renaming the method to `_callsubdelayedplus`, which matches its comment.

This is a pure rename. The signature, the arguments, the delays and the behaviour all stay the same. Every caller has to change at the same time, or the build breaks. I know of two callers, this one and the timer tick, but I still need to search the project for any other `_v5` references on that object. A quick check is enough: confirm the project compiles, and that after an ad is shown, Remove_Pnl still fires after the same delay.